The link screen misbehaves in a few ways. Each time its device lists are rebuilt, another tall blank footer is added under both lists, so empty space keeps growing. Devices with no location, which sit in the "" section, get no unticked entry, so ticking and indexing go out of step with the rows. Clearing a device's picture deletes every file whose name merely contains the id, so clearing device 4 also wipes device 42's picture. The lists should keep one footer, every row should start unticked, and only the device's own picture files should be removed.

Right now the method that fills pinnedListViewleft and pinnedListViewright ends by building a LinearLayout that holds a 540 dp tall TextView and adding it as a footer to each list. The comment says this is there so the last sections can still scroll up to the top, and that it is why the adapters come back wrapped. Nothing checks whether a footer is already there. Each time the lists are filled again, both lists get another blank block and the gap at the bottom keeps growing.

I want to keep the footer, because the scrolling it allows is still needed. I only want it added once. Keeping a field that says the footer has been added would work. Asking the list itself through getFooterViewsCount() is simpler and cannot drift. I check the left list and add to both lists together, since the two are always set up side by side. The wrapped-adapter behaviour stays as it is, so code that unwraps those adapters should be unaffected. I still need to look at whether anything else adds footers to these lists, because that would break the check.

The selection problem is in the block that numbers devices for the right list. temp numbers the located devices 0, 1, 2 and so on, and each gets an unticked entry in mapp. A device whose location is null, while the current id is "", goes into listdev1, but it gets no mapp entry and temp does not move on. The comment on selectselectsR admits the result: rows in the "" section only get an entry once they have been clicked. So the keys and the list positions fall out of step, and ticking walks over an incomplete map. I will give those devices the same treatment as the others: put temp as unticked, then increase it. The comment above the loop will now speak of the section's devices, and selectselectsR's note will say that initRoomR gives every row an entry. Because the keys are plain indices, sorting listdev1 afterwards still does not put them out of step. That still needs a look to confirm.

Around the nested conditionals near the first large listener, the enclosing block keeps going after it has handled its match. I will end it with a break at that point. I still need to check whether the enclosing construct is a loop or a switch case, and confirm that nothing later in that block relies on carrying on.

removeOldImage deletes every file in the folder whose name contains id. Saved pictures are named as <id>_<suffix>, so contains lets id 4 match 42_0.jpg and 14_0.jpg. Matching with startsWith(id + "_") limits the delete to the device's own files. The same substring match sits in the removeOldImage methods of the add and edit activities and in removeOldImage1, so all of them should change together to keep the behaviour the same everywhere. The javadoc here should describe the new name pattern.

A test should fill the lists twice and assert that each list has exactly one footer. It should load a section that has unlocated devices and assert that mapp has one false entry per row of listdev1, with keys 0 to size minus one. For deletion, it should create 4_0.jpg, 42_0.jpg and 14_0.jpg, remove the pictures for id 4, and assert that only 4_0.jpg is gone. A missing folder should still lead to no action at all.